The icon classes import path-drawing helpers from several different packages, and the same paint-style setup has different names depending on the file. StyledIcon should use the single shared drawing helper and the common style call. That way the icons build against one consistent API.

StyledIcon imports PathHelper from a4, while its sibling icons import it from packages such as draw or app.geometry. It also calls CanvasUtils.setStyle to set the fill style before applyColorAndReset. Other classes do the same job under names like setStyleAndStartColor, styledKey and styledColorBuilder. These helpers are being merged into drawing.PathHelper and CanvasUtils.applyStyle. Once that happens, the old import and the old method name in StyledIcon will no longer resolve. So I point the import at drawing.PathHelper and switch the call to applyStyle. The arguments stay the same: paint, Paint.Style.FILL and "#". The moveToAbove call already uses the unified name and needs no change.

Other call sites across the project need the same treatment, including MultiStrokeIcon, SettingsIcon, GridColumnSlider, AppTileView and HashtagIcon. I still need to confirm that applyStyle returns the same builder type that applyColorAndReset expects. A rendering test should check that the base plate stays in the primary color and the accent stays in the secondary color, at the same coordinates as before.